The steam pipe pressure-drop calculator crashes when one of its four inputs is filled in but is not a valid number, for example a lone "-" or ".". Pressing Calculate with such text brings the whole app down. A malformed entry should be treated like an empty field: no crash, and the displayed size stays as it was. A stray keystroke should not kill the app, and the sibling calculators are getting the same protection so they all behave alike.

In the calculate handler of SteamPipePD, the only guard is the check that none of stemp1 to stemp4 is an empty string. Once that passes, the code calls Double.parseDouble on each of the four EditTexts for p1, p2, flowRate and length. It computes temp1, temp2 and temp3 and size, then writes getAnswer() into tvSize. A non-empty string that does not parse throws NumberFormatException. Nothing catches it, so the activity crashes.

I will wrap the four parses and the computation in one try block and catch NumberFormatException with an empty handler. This matches what happens today when a field is blank: nothing runs and tvSize keeps its old text. Pre-validating each string with a pattern would copy the parser's rules and could still disagree with them. Catching the exception that parseDouble itself throws is simpler and exact. Keeping the tvSize.setText call inside the try matters, because if any parse fails, the display must not change. I am not showing an alert, to match the empty-field path in this file. ValveKvCv, SteamPipeVel and PressRedSizing get the same wrapping around their own parse blocks.

This does nothing about numeric edge cases. If p1 equals p2, the divisor in temp1 is zero. If p2 is greater than p1, the fractional power of a negative number probably gives NaN. Those stay as they are.

A test should enter "-" or "." in one field, press calculate, and check two things: no crash, and tvSize unchanged. Another test should check that valid inputs still produce the same size as before.